The onCreateViewHolder switch in CollectionCoursesListAdapter is cluttered. Each case declares a throwaway View local (view1, view2, … with no view6) only to pass it straight into a view holder constructor. The numbering gap and the repetition make the method harder to scan and invite copy-paste slips when new view types are added. I'd like this method tidied so each case reads as one clear statement of which layout goes with which holder. Behaviour must stay exactly the same: same layouts, same holders, same null fallback for unknown types.

Right now every branch of the viewType switch in onCreateViewHolder except TYPE_HEADER inflates a layout into a local named viewN and then wraps it in a holder: CoursesCollectionsScrollerViewHolder, CommonAckViewHolder, CardEndViewHolder, CategoryHeaderViewHolder, CommonLoadingViewHolder, CourseListItemViewHolder and CommonSpaceViewHolder. Each local is used exactly once and immediately, so it adds no meaning. The numbering (view7, view8, no view6) suggests leftover edits and makes a reader wonder whether something is missing. TYPE_HEADER already uses the compact style, wrapping the existing itemView in an anonymous RecyclerView.ViewHolder without a temporary.

I'll inline each inflate call directly into the holder constructor so every case becomes a single assignment. I considered a larger refactor, such as a map from view type to layout id plus a factory, but the holders are distinct classes with their own constructors, and that indirection would hide more than it saves. Simply inlining keeps the switch explicit and matches the TYPE_HEADER branch. Inflation arguments stay identical: same layout resources, the same parent, and attachToRoot false. Evaluation order is unchanged, because the inflate still happens before the constructor runs.

Edge cases stay as they are. An unrecognized viewType still falls through with viewHolder left null and returns it. I'm not fixing that here, since this is meant as a pure cleanup. Nothing outside this method depends on the locals, so no other code needs changes. A test would bind each viewType constant and assert that the returned holder has the expected class and an itemView inflated from the expected layout. For TYPE_HEADER it would confirm that the holder wraps the supplied itemView. Ideally that test is written against the current code first, so it proves the behaviour is preserved.